The worker thread's city refresh loop still calls the renderer by its old method names. The renderer interface has been renamed, so this loop no longer matches it. The loop should keep redrawing the city view about every 30 ms under the same stop conditions, and it should build again. The doc comment should also name the field that actually holds the selected city.

Right now refreshWhileCityVisible reads the city once. It then loops: it stops if the surface is starting, the renderer is null, the view type is not VT_CITY, a sub-activity is open, tapCount is over 3, or the city's status is not ST_OK. Otherwise it refreshes and sleeps 30 ms. The renderer's accessor is now getCurrentType, and the gesture listener and surface view already call it by that name. The full-frame redraw is now drawFullFrame, so the calls here need the same renaming. The doc comment mentions selectedCity, but the gesture listener sets shareData.currentPage, so the comment should say currentPage.

I am only renaming calls and the field named in the doc comment. The stop conditions, their order and the 30 ms sleep stay as they are. The UI handler now calls refreshWhileCityVisible for messages 233 and 203. A test should check that the loop returns as soon as any condition fails, and probably that drawFullFrame repaints what refresh used to.